The J15 employer-enrollment test doesn't start from the state a real employee is in. It builds the user by hand: it calls `signedIn()` and then writes a `userState` JSON string, email and birthday straight into the stub server's profile. So it only shows that the app copes with a profile that someone guessed at. It doesn't show that a user who signs up through the employer flow and leaves before the plan questions really gets taken back to them. The test should start from a genuine sign-up carrying the employer partner. It should also confirm that, once every step is finished, opening the app again lands on Home instead of resuming onboarding again.

Right now the test signs a user in through `signedIn()`. Then, while holding the server state lock, it puts `email`, `birthday` and a raw `userState` object into the profile. That object sets `didCompleteOnboardingQuestions` to true, gives the partner id `TAijpdcPhC`, and sets `didCompleteEmployerOnboardingQuestions` to false. The journey it checks afterwards is fine. The starting point is the problem: it is whatever JSON I typed, not what the app sends when the employer's account screen signs someone up. If the sign-up request stops carrying the partner, or the server stores it under another shape, this test would still pass.

So I want the user created through the app's own path. I'll get `AuthService` from the graph and call `signUp` with an `EmailSignUpRequest` that has a unique email, a password, a name, a birthday of `LocalDate(1980, 4, 12)`, and `UserState(employerOnboardingPartnerId = "TAijpdcPhC")`, then block on it. After that I'll look the user up with `userByIdentity(email)`, so the later assertions on the `order` and `question-response` collections still have a handle on it. The email gets `System.nanoTime()` in it so reruns and other tests don't clash on identity.

One thing I can't take for granted: the test used to set `didCompleteOnboardingQuestions` explicitly, and the `UserState` built here sets only the partner id. The launcher must still send this user to `EmployerOnboardingResumptionActivity`, which the cast and `shown(EmployerQuestionGroupFragment)` will check. I should look at how resumption decides this from a freshly signed-up user. I also need to confirm that `signUp` leaves the session signed in, because `launchApp()` relies on that.

The test should also pin down the end state. After the existing assertions, I'll call `launchApp()` again and assert it opens `HomeActivity`. That shows every onboarding step was recorded as done and the user won't be sent through resumption again. The test name changes to describe the journey from the launcher. The `signedIn` import goes away, and imports for `some`, `AuthService`, `UserState` and `EmailSignUpRequest` come in.